Three things in the widget canvas misbehave. After bringForward or sendBackward the on-screen stacking is often wrong whenever the add order and stacking order differ. After a thumbnail save fails on one layer, the next save reports completion at the wrong time because it carries over the earlier count. When several widgets wait on the same downloaded url, the saved path can be dropped before all of them are served, depending on list order. Drawing, saving and downloads should each behave correctly on their own.

In getChildDrawingOrder, Android asks which child to draw at drawing position index. The current code takes the child at index and returns its position in stackingOrder, which is the inverse mapping. It only looks right when that permutation happens to be its own inverse. The right answer is the child sitting at place index in stackingOrder, translated back to a child index with indexOfChild. Every child still has to be a WidgetLayout held in stackingOrder, or indexOfChild returns -1. A test should use three widgets with a rotated stacking order and check which child each drawing position returns.

exportedThumbnailSize is reset only inside onAllReady, and that call happens only once every layer has reported ready. When a save fails on a layer, the count stays partway, and the next thumbnail call starts from that stale value, so onAllReady can fire before all layers are ready. Resetting the count at the start of thumbnail fixes this without touching how failures are reported. A test should make one save fail on a layer, then run a second save and check that completion waits for every layer.

In the download callback, downLoadUrlPath.remove(url) runs each time a matching entry is delivered. The code further on probably keeps the path for entries that are still waiting. If a waiting entry comes before a delivered one, the later remove throws its path away. Removing the url once before the loop and letting the keep step restore it makes the result the same in any order. That keep step still needs a look.